When only one location provider has a last known fix, the geolocation screen ignores it and falls back to the fixed default coordinates, as if neither had a fix. It should use the fix that exists and fall back only when neither does. Cancelling the location dialog should stop the GPS wait cleanly without risking a crash. A failure to register one provider should not stop the other from being requested.

Right now the code compares `locationGPS.getAccuracy()` with `locationNetwork.getAccuracy()` directly. If either `getLastKnownLocation` result is null, that call throws, and the catch puts in the fixed coordinates, so a good fix from one provider is thrown away. I want a null provider to lose to the other. If the network fix is null, or the GPS fix is non-null and has the smaller accuracy radius, I take GPS. Otherwise I take the network fix. When both are null, the GPS branch is chosen and `getLatitude` on the null fix still throws, so the existing catch and its fallback coordinates cover that case. I keep that path and don't add a separate branch for it. The splash screen has the same comparison and needs the same fix. In `startLocationServices`, one try block wraps both `requestLocationUpdates` calls, so if the network one throws, the GPS one never runs. I split them into separate try blocks, each of which only logs.

The cancel listener calls `threadGPSTimer.stop()`. That is deprecated and probably unsupported on Android, so cancelling can crash. I'll use `interrupt()` instead. I still need to check that the timer thread's run loop ends on interruption and doesn't just swallow it and keep going. Tests should cover these cases: only a GPS fix, only a network fix, neither fix (the fixed coordinates), cancelling while the timer runs, and a network registration that throws while GPS is still requested.